Several operation tests each define their own small helper to build a map of parameters, and some repeat the same ACL-granting boilerplate. The copies differ slightly in signature and drift apart. One shared way to do this in the common test base is wanted, so the tests stay short and consistent.

UpdateDocFileTest has a private static map(String key, Object value) that builds a one-entry HashMap. CreateDocWithACLTest has a varargs map(String...) helper, UpdateDocumentTest has metadatas(key, value), and DocumentACLTest has acl(user, permission). Meanwhile CladeTestCase.run already turns its name/value params into a map inline. It is the same job written four or five times. I'll add a single protected static map(Object... keyValues) to CladeTestCase that casts every even slot to String, and have run reuse it. Object varargs covers every current caller, including the String-only ones.

Once the base class provides map, UpdateDocFileTest's private map should go. Leaving it would overload the inherited one for no gain. Its Blob import also goes, since the class doesn't use it. Any call sites probably keep working unchanged against the inherited helper with a single key/value pair, but they still need a quick check. The existing assertions, such as files() returning "main.txt: annexe.txt=null", must still pass.